The skill profile screen opens its dialogs with bare integers (27, 30, 29). Nothing in the code says which dialog each number means, and any other place that uses the same ids can drift out of step without anyone noticing. These calls should use the project's shared, named dialog identifiers so the code reads clearly and stays consistent.

Right now `SkillProfileScreen` calls `showDialog` with hard-coded numbers in three places. It passes 27 when asking to confirm a skill profile download, 30 when the download is not in order, and 29 from a `runOnUiThread` runnable when there is a learning-path problem. These ints have to match whatever `onCreateDialog` (probably in `OnPointFragmentActivity` or this class) switches on. If someone renumbers a dialog there, these call sites break silently and the wrong dialog shows, or none at all.

I'll import the existing `com.garsavo.opmw.constants.DialogID` class and use `DIALOG_SKILLPROFILE_DOWNLOAD`, `DIALOG_SKILLPROFILE_DOWNLOAD_NOT_IN_ORDER` and `DIALOG_LP_PROBLEM`. Before relying on them I still need to check that these constants really hold 27, 30 and 29, so behaviour doesn't change. I also need to check that the dialog-creation side uses the same constants. Making new local constants in this class instead would just repeat the mapping. Nothing else about the flow changes: the download check still returns false to pause the launch. A test, or a quick check, should show that each path opens the same dialog it did before.